The "move the load bar one step every 20 ms up to 90" logic for home-screen catalogs is copied across several runnable classes, each with its own activity lookup and kind switch. Fixes to the progress animation have to be made in several places, and the copies can drift. The progress tick should live in one place for all themed home screens, with behaviour unchanged.

Right now ActionCallback posts a DispatcherProgressTask for the Ramadan live bar (kind 14) and the VUI movies bar (kind 13). That class has its own activity() lookup, which reads CallbackDispatcher or ActionCallback target, and its own step() that stops at 90 and reposts every 20 ms. ProgressRunnable repeats the same pattern for kinds 2, 4 and 12. QueueCleaner already does this for kinds 17 to 28. I want QueueCleaner to own every progress kind, so it has to handle cases 2 through 14 and resolve MultiCallback, RamadanLoadCallback and SportsDateCallback owners. It also has to become non-final.

I could delete DispatcherProgressTask and ProgressRunnable outright, but other callers still probably construct them by name. Thinning them to subclasses that only call super(owner, kind) keeps those call sites compiling. In ActionCallback I construct QueueCleaner directly with the same kinds 14 and 13, so behaviour is unchanged. While I'm in the file I'll drop its now-unused import. I'll also remove the Context-typed constructor, which set prefs for kind 23, but only after checking that the Object constructor now does this and that no caller depends on the Context overload. A test should check that kinds 13 and 14 step the correct bar, stop at 90, and repost every 20 ms.